The introduction/permission view model names its state after things it does not hold. The overlay grant is called the "primary account" state, the usage-stats grant the "secondary account" state, and the MIUI permission the "third check". The count of granted permissions is the "attempt count", and the notification grant is the "device check". The battery-optimization dialog flag is "skip", the two permission sheets are "dialog shown" and "dismissed", and the permission-flow flag is "prepared". Anyone reading the intro screens has to work out the real meaning each time. I want every state and accessor named for what it represents, with no change in behavior.

The view model keeps its state in a set of lazily created MutableLiveData fields with public getters. refreshStatus shows what each one really holds. _primaryAccountState gets AppLockPermissionUtils.isOverlayPermissionGranted. _secondaryAccountState gets isUsageStatsPermissionGranted. _thirdCheckState gets MiuiUtils.checkPermission, and only on MIUI. _attemptCountState goes up by one for each of these that is true. _deviceCheckState is set to true when PermissionUtils reports notification permission. _skipState is raised when all checks pass, battery optimization is not ignored and the step is 3. In the compose screen it drives BatteryOptimizationDialog. _dialogShownState and _dismissedState are toggled by showDialog/hideDialog and showDismissedDialog/hideDismissedDialog, and they open the overlay and usage-stats sheets. _preparedState is what IntroductionActivity.setPermissionFlowActive writes. computePasswordLength returns 3 on MIUI and 2 elsewhere. That is the number of required permissions, not a password length.

The problem is only naming. The labels look like leftovers from an account-picker flow and never match how the values are used. That is also why the compose screen already gives them local names like grantedPermissionCount and showOverlayPermissionSheet. I will rename each backing field, its create function and its getter together. The overlay, usage-stats and MIUI grants, the granted count, the notification grant, the usage and overlay sheets, the battery dialog and the permission-flow-active flag each get a matching name. The show/hide pairs become showOverlaySheet/hideOverlaySheet and showUsageSheet/hideUsageSheet. computePasswordLength becomes computeRequiredPermissionCount. The field that caches it is still called passwordLengthState, and that name still needs a look.

I considered keeping the old getters as deprecated aliases that forward to the new ones. Every caller is inside this project, though, so aliases would only keep the confusing names around. Folding everything into one UI-state object would give better structure, but it changes how the screens observe state, and that is a far larger and riskier change than a rename. A straight rename keeps each LiveData, its default of false or 0, and its lazy creation exactly as they are.

The logic must not move. refreshStatus still resets the count to 0 and increments it per grant. It still reads the MIUI grant only on MIUI, so off MIUI that state keeps its previous value. It still requires all three grants on MIUI and two elsewhere. The battery-dialog flag and the notification flag are still only ever set to true there. I will reword the inline comments to use the new terms and not alter the conditions. hideOverlaySheet and hideUsageSheet still tell a BaseActivity context notifyListener(false), and the show functions still send true.

Several call sites must change in step. IntroductionCompose observes these getters and resets the battery flag to false in both dialog callbacks. Its local isSecurityDialogShown should become showBatteryOptimizationDialog. IntroductionPager observes the grant and flow states and calls showDialog/showDismissedDialog from the overlay and usage pages. IntroductionActivity raises the battery flag and writes the flow-active flag. The pager's own locals, such as stateAddAccount and stateLeftActionText, are just as misleading and probably deserve the same treatment later. I also need to search the project for any other users of the old getters.

A test should pin down refreshStatus through the new getters. Off MIUI, with overlay and usage granted, the granted count should be 2 and all-checks true. On MIUI, all-checks should need the third grant as well. The battery-dialog state should be raised only when the step is 3 and optimization is not ignored. Showing and hiding each sheet should flip only its own state.